In the "my recommendations" merchant list, pulling up to load more does not bring in the next page. Instead, the first page is fetched again and its entries end up in the list a second time. Users with more than one page of recommended merchants can never reach the older ones, and they see duplicates. Pulling up after the first page should add only the remaining entries, once each. For example, with 12 recommendations the list should show 10 at first and exactly 12 after one load-more. I'd like a test that pins this down.

Right now, OnMore in RecommendMineActivity waits 2000 ms, sets isFirst to false, and then calls swipeRefreshLayout.setPage(1) before getDataFromNet. Every load-more therefore asks for page 1 again. The response handler makes this worse. It calls recommendMineAdapter.freshData(t) unconditionally, and then, depending on isFirst, either calls freshData again or calls addAll(t). So a load-more replaces the list with page 1 and then appends page 1 again. The handler also reads the isFirst field when the response arrives, not when the request went out. A response can therefore be treated according to whatever the flag says at that later moment.

My fix has three parts. I drop the setPage(1) reset and use the page the layout already holds. The layout probably advances the page itself when it triggers load more, but I'll check BaseSwipeRefreshLayout's loadMore to be sure. I remove the stray unconditional freshData, so the branch alone decides between replace and append. And in getDataFromNet I capture isFirst into a final local at call time, so each response is handled the way its own request intended. I'm not fixing this by resetting the adapter before load-more, because that would throw away what the user has already scrolled through. I also update the comment in OnMore so it no longer says the page is set to 1.

For the test, I log in and take the last user's user_id. I add 12 merchants for that user to the fake server. Then I open RecommendMineActivity and wait for the adapter to hold 10 items. Next I call loadMore on the BaseSwipeRefreshLayout, idle the main looper past the 2000 ms delay, wait for the count to change, and assert that it is exactly 12. The old behaviour would show page 1 twice, 20 items, so this assertion catches both faults.